IncomeFragment no longer lines up with the shared list base class and the other list screens after their API was renamed. Its item-click override, the scroll-offset check, the empty-state call and the current-page calls still use names the base no longer offers. Bring the fragment back in line so it builds and keeps its current behaviour: row clicks, header toggling and paging.

IncomeFragment overrides onItemClick12 for row clicks. The handler ignores rows without an order number, such as the head beans built in parseMonthlyIncome. The other list screens moving in step (IncomeMonthDetailsActivity, RenewalSlipFragment, CustomerSlipFragment, HistoryIncomeFragment, GuessYouLikeFragment, IncomeHistoryFragment) all now use onItemClick2. So the differently numbered override here probably no longer matches anything the base calls, and clicks would silently do nothing. I'm renaming it to onItemClick2 and keeping the body, so the order-number guard stays.

In onScrolled2 the header toggle reads getScrollOffset(). The paging code calls updateEmptyState() and getCurrentPage(). I'm switching these to scrollOffset, updateEmptyView() and currentPage(), which I expect the reworked RefreshListFragment to expose. I still need to check that scrollOffset is a field kept current during scrolling and that currentPage() returns the same index setPageIndex writes. Otherwise the page+1 step and the loadMoreEnd-versus-loadMoreComplete check against totalPage would drift.

The logic stays the same: exactly one of the compact header and the ranking link is visible, and the page resets to 0 when !hasMore. Other subclasses of the base probably need the same renames. A test should check that a click on a row with an order number opens the detail and a click on a head bean does nothing. It should also check that scrolling away from the top swaps the two views, and that the last page ends load-more.